When the user's points preview is refreshed and saved, the screens that display the user's cash keep showing the old figure until they reload on their own. Any new preview should show up on those screens right away, so the balance users see is never stale.

Today setPointsPreview is a one-line expression that serialises the preview with GsonSingle and writes it to kv under previewKey. Nothing else hears about it. Screens that read the preview through getSummary or getPointsPreview only get the new value when they happen to query again, so a balance can sit stale on screen. updatePreviewModel delegates to setPointsPreview, so one change in setPointsPreview covers both entry points. I'll turn it into a block body that persists first and then posts the same object through LiveDataBus under the "USER_POINTS_PREVIEW_RESPONSE" key. That keeps the store as the source of truth and gives a push channel on top of it.

I use postValue rather than setValue because the refresh probably arrives on a network callback thread. The cash screens must observe that same key and type, and they still need a look. A test should check that calling setPointsPreview both stores the JSON and delivers the identical preview to an observer of that key.